The shared Picasso helper is named as if it trusted every server certificate, but its own description says it checks certificates and host names as usual. The misleading name confuses readers and reviewers, so it should be renamed to match its actual behaviour throughout the app.

The helper class `PicassoTrustAll` holds one static `sPicasso` built over its own OkHttp client. Its doc comment says that client checks server certificates and host names as usual, so "TrustAll" describes something the class does not do. I am renaming it to `SharedPicasso`, which says what it actually is: one Picasso shared by the app. The callers in `ItemSkins` and `ItemsAdapter` switch their import and their `getInstance()` calls. Changing only the doc comment would leave every call site still reading "trust all".

`AppHost` also needs updating. It clears singletons between runs by reflection, passing `PicassoTrustAll.class` and the field name "sPicasso" to `reset`. The class literal will stop compiling after the rename, so it must point at the new class. The field name is only a string, so the compiler would not catch a mismatch there. It stays correct only because the field keeps its name `sPicasso`. A test should pin down that after `AppHost` resets state, `SharedPicasso.getInstance()` builds a fresh instance rather than returning the old one, which would catch any drift in that field name.